Several screens parse server answers by repeating the same Gson call wrapped in a JsonSyntaxException catch that logs and falls back to null. The password-reset screen is one of them. This duplicated boilerplate should be consolidated so every screen reads responses the same way. An empty or malformed body must still produce null, so each screen's existing failure handling keeps working.

In UpdatePwdActivity's onSuccess, I currently declare updateResult as null, try new Gson().fromJson(t, UpdateResult.class), and on JsonSyntaxException log and leave it null. The check that follows treats null, or a resultcode other than "1", as failure. RegistActivity, LoginCompanyActivity, the two fragments and CarMonitoringActivity repeat the same block, and the list screens use a TypeToken type. I'm moving it into a static JsonUtil.fromJson(String, Type) in the utils package. It returns the parsed value, or null on a syntax error. Taking Type rather than Class lets the same method cover the TypeToken cases and a plain UpdateResult.class.

Once this is in place, this file no longer needs the Gson or JsonSyntaxException imports. The null-or-"1" check stays as it is. A test should pin three cases: a valid body yields the object, malformed text yields null, and an empty body yields null. The empty-body case probably works because Gson returns null for empty input rather than throwing. That is worth confirming.